The sticker content provider and its helpers use names that do not say what they do. `getContentsFile` returns a path string, not a file. `getPackDir` hides that it is the fixed sticker folder. `addStickerAssetUri` really registers one sticker file name for the matcher. The JSON reader's `read` does not say what it parses. Logging also still goes through the old nested `LogFacade.Logger` rather than the standalone logger in the `log` package. I want clearer names and the new logger across the sticker code and its callers, with no change in behaviour, paths or URI matching.

Today the provider imports `LogFacade.Logger`. `onCreate` registers an exact asset URI for every pack's tray icon and every sticker listed in contents.json at creation time. The static `addStickerAssetUri(url, code)` registers anything added later under pack id "1" as `stickers_asset/1/<url>`. `getContentsFile` returns `getStickersDir(context) + "contents.json"`. `getPackDir` returns `getStickersDir(context) + "1" + File.separator`. `loadContents` reads that file through `StickerPackJson.read` and turns any `IOException` or `IllegalStateException` into a `RuntimeException`.

None of that is wrong in behaviour. The problem is only the vocabulary. Callers like the pack list activity wrap `getContentsFile(...)` in `new File(...)`, which shows the name misleads. "Pack dir" suggests a per-pack folder when it is always folder "1". The logging facade is being split so that `Logger` lives in its own package, and every file still on `LogFacade.Logger` has to move with it. So I rename to `getContentsJsonPath`, `getStickerDirPath` and `registerStickerFile`, and point the import at `com.ixnobex.feature.base.publish.log.Logger`.

I am renaming outright instead of keeping the old methods as deprecated aliases. Aliases would leave two names for the same path builder and the same matcher registration, and the ambiguity is what I am removing. The cost is that every caller must change together. The pack list activity already needs its call site updated from `getContentsFile` to the new name. Other users of `getPackDir` and `addStickerAssetUri`, probably the sticker maker and whatever saves new stickers, still need a look. `StickerPackJson` has to expose `parseStickerPacks` in place of `read`, and the new logger package has to exist before any of this compiles.

The comments matter too. The Javadoc on `URI_MATCHER`, the note on the public match codes, the loop comment in `onCreate`, and the comment inside the registration method all refer to the old names. They must follow, or the next reader will search for methods that no longer exist. The bodies themselves stay as they are: the same string concatenation, the same "/1/" prefix, and the same exception wrapping in `loadContents`.

A test should pin down that nothing observable moved. `getContentsJsonPath` must still end in "sticker/contents.json" under the cache dir, and `getStickerDirPath` must still end in "sticker/1/". After registering "a.webp", the URI `stickers_asset/1/a.webp` under the provider authority must match the code passed in. Malformed contents.json should still surface as a `RuntimeException` whose message starts with "contents.json file has some issues".